The search screen should show its results in the same grid the Trending tab uses: same card binding, HD choice, hidden cards for items without a URL, the full-width progress row at the end, and the load-more trigger. Right now the grid adapter only ever reads its own list of trending GIFs. A search adapter built on it that keeps results in its own list shows nothing or the wrong items. Search should reuse the existing grid behaviour without copying it.

Today AdaGifWithNativeAds reads the listGif field directly everywhere it needs data. getItemCount returns listGif.size(), or 0 when the list is null. onBindViewHolder takes dataItem from listGif.get(pos) for content rows. It also compares pos, and then holder.getLayoutPosition(), against listGif.size() - 1 to decide whether this is the last row, which gets the full-span progress bar and fires onLastPos. A subclass that holds search results in a differently typed list has no way to redirect any of this, so the grid keeps counting and binding the trending field.

I could copy search results into listGif, but that list is typed to the trending item and mixes the two sources. A separate adapter would duplicate the binding and last-row logic. Instead I route every read through one protected accessor that returns listGif by default. Its return type is List<? extends DataItem>, so an override can return a narrower list. The search adapter keeps listSearchGif and returns it. That only compiles if the search item type fits that bound, and so does assigning the result to the dataItem field, so I still need to check how the search DataItem relates to the base type.

Edge cases: when the accessor returns null, getItemCount gives 0, so onBindViewHolder is never reached for a null list. The last-row check still depends on the last index being a content row rather than an ad position. A test should load search results into the search adapter and check that getItemCount equals their count and that bound cards come from the search list. It should also scroll to the end and confirm the progress row and onLastPos fire. Trending paging should keep returning the same counts as before.